String resource names across the app carry leftover prefixes, "screens_" and "screens2_", that say nothing about what the strings are for. The coupon list, search results, shop, nearby stores, invite, bargain ("cut") and group-buy ("collage") landing pages, integral tasks, goods details and store map all reference keys like these. Rename the keys to plain, feature-based names so the resource file is readable and new strings follow one convention. Every screen must keep showing the same text.

In the coupon adapter's bind method, every label but the title comes from a "screens2_"-prefixed key. The state label is chosen by item type: got or get depending on coupon.state, start with a countdown split into days, hours, minutes and seconds, none, exchange with coupon.integral, and out. The price line is built from actual_price and price. The other screens use "screens_" or "screens2_" keys in the same way. The prefixes look like leftovers of how the strings were first grouped, and they say nothing about what a string means. So I am dropping the prefix and keeping the feature word: screens2_coupon_got becomes coupon_got, screens2_search_price becomes search_price. Where the bare name would be vague, I pick a clearer one, so screens_collect_num becomes shop_collect_num and screens_commission becomes goods_commission. I am keeping shared strings shared. invited_by serves both the invite landing page and the inviter label on goods details.

The Java edits are plain key swaps. Format arguments and their order do not change, and neither does the branching in the coupon adapter. What really matters is the strings resources. Each key has to be renamed in the default values file and in every localized values folder, and the placeholder counts must stay the same. A key missed anywhere would break the build, or leave one locale without a string. Layout XML files that use @string/screens… also need a look. A good check is a clean build plus a search that finds no "screens_" or "screens2_" names left. After that, I should open the coupon list and one landing page to confirm the formatted text, such as the four-part countdown, still renders as before.